In the web view's handler for "second_certification" page data, the certification token is held in a local variable named uid, but it is not a user id. Readers can take it for a user identifier while following the token into the manager, the saved preference and the result callback. Renaming it for what it holds would make this path easier to follow and maintain.

Right now the handler reads "certification_token" from pageData into a local called uid. It then checks that it is not empty, assigns it to manager.token, writes it under the "second_certification_token" preference key, and passes it to notifyResult(true, ...). So every use treats the value as a token, and the name uid points the wrong way. Someone reading this could easily assume it is a user identifier and mix it up with real uid handling elsewhere.

The fix is a rename of the local to token. Behavior stays exactly the same: the empty check, the background commit through CommitRunnable on the main looper, and the false result with an empty string when no token is given all stay as they are. Because the variable is local to this block, nothing outside it has to change. The new name matches manager.token, which assigns cleanly. A test, if any, only needs to confirm that the token still reaches manager.token, the stored preference and notifyResult, which existing coverage should already do.